Across the SDK layer, parameter and local names are hard to read. Examples are `paramUserExtraData` in `ConUser.submitExtraData`, `paramOrderId` for an `OrderInfo` in `OrderIdCallback`, terse locals like `jb`, `spt` and `v` in the `readClassAttr` helpers, and capitalized fields such as `AppId` in `YeShenSDK`. Some names even mislead: `paramOrderId` actually holds a whole order object. Please rename these to clear, conventional Java names so the code is easier to follow and review. This is a readability cleanup only. Behaviour, validation rules, messages and public method signatures must stay exactly as they are.

`ConUser.submitExtraData` takes a `UserExtraData` named `paramUserExtraData`. The method first bails out if `userPlugin` is null. Then it checks that `getDataType()` falls between 1 and 5 inclusive. For roleID, roleName, roleLevel and roleGendar it either warns and returns, or, when dataType is 1, fills defaults ("1", "无角色", "0", "2"). It rejects an empty or "0" serverID and an empty serverName, and finally forwards the object to `userPlugin.submitExtraData`. The logic is fine. The problem is the name: the `param` prefix adds noise and gets repeated a dozen times in a method that is mostly field checks.

I'm renaming it to `extraData`. I considered `data` or `userExtraData`. `data` is too generic next to `dataType`, and `userExtraData` is long without being clearer. Since Java parameter names aren't part of the method signature, callers and any overriding plugin implementations are unaffected. That also holds for the `JsBaseUser` constructor parameter (`callbackObj` becomes `context`, which matches its `Activity` type) and for `submitError(SubmitExtraDataInfo result)`. In `OrderIdCallback` I'm using `orderInfo` and `payResult`, because the old `paramOrderId` suggested a string when it actually holds an `OrderInfo`.

In `YeShenSDK`, the fields `AppId`, `AppKey` and `NotifyUrl` become lowerCamelCase. They are private, so only uses inside that class need updating: `setAppId`, `setAppKey`, `parseSDKParams` and `setNotifyUrl`. I need to catch every reference, or the build breaks. Both `readClassAttr` helpers get `json`, `separator` and `field`.

One edge case matters in `readClassAttr`. It serializes an object's own declared fields by reflection, so renaming the fields of `YeShenSDK` itself has no effect there. It reads `KSUserEntity` and `LogincallBack`, not the SDK class. Renaming the loop locals likewise changes no output.

A test would pin down the `submitExtraData` behaviour:
- dataType 0 and 6 are rejected.
- dataType 1 with empty role fields gets the four defaults and is forwarded.
- Any other type with an empty roleID stops at the warning.
- serverID "0" is rejected.

For `readClassAttr`, a known entity should still produce the same JSON string as before.